Several activity and adapter classes carry throwaway local variables that only hold a value before it is used or returned once, including a raw `Class` local in the leave request list. Remove this clutter so the code reads more directly, with no change in behaviour.

In LeaveRequestListActivity, the item click handler assigns LeaveRequestDetailsActivity.class to a raw `Class c`, used only in the single startActivity call. The collection-changed handler copies `itemId` into `deletedItemId` only so the anonymous SearchCondition can compare against it. Neither local adds meaning. Passing the class literal directly also gets rid of the raw type. The other activities and adapters have the same pattern in their click handlers and return statements, so I am tidying them the same way at the same time.

The one point to check is the capture. Since the anonymous class already captured a non-final `deletedItemId`, the build must allow effectively final captures. So `itemId` can be referenced directly, but only if it is never reassigned in that method. I still need to confirm that. Behaviour should not change: the same item id reaches startActivity, and the deleted row is still matched by equals. No new test is needed, though the existing delete-from-detail flow should still remove the row.